The check for whether the play bar hides a view misses cases where the bar really is over the view, so the driver may try to tap something the bar covers. Views under the shown play bar should be reported covered, whatever their order in the hierarchy.

Right now `covered` collects every visible view from the root with `visible` and only looks at views that come after the target in that list. It treats one as the bar if it is clickable, contains `R.id.ks_play_bar_name`, is not an ancestor of the target, and its visible rect holds the target's centre. That depends on the bar's place in the traversal and on it being clickable. But the bar is drawn over the page's content whatever its position, so a bar earlier in the list, or one that is not clickable, is missed. If the target is missing from the list, `indexOf` gives -1 and the slice quietly starts at 0. The result of `getGlobalVisibleRect` for the target is also ignored.

Instead I'll find the name view from the root and take its parent as the bar. I still need to confirm in the layout that the parent is the whole bar. Then I check that the bar `isShown`, is not an ancestor of the target, and that both have visible rects, with the bar's rect holding the target's centre. This also saves walking the whole tree. The edge cases are: no bar gives false, a hidden bar gives false, a view inside the bar is not covered, and an off-screen target gives false. A test should cover each of these plus a view under the shown bar.